Choosing an album, or going back to an already-open photo page from the photo album list, opens the next screen but leaves the album list behind it. Back navigation then returns to a stale album list. Opening a page from the list should also close the list.

PhotoAlbumPresenter builds intents in two places and passes them to the view's generic openActivity. The first path marks an existing page with FLAG_ACTIVITY_REORDER_TO_FRONT and "isExist" set to true. The second opens an album, and in one branch adds albumType 100 and the folder path. openActivity probably comes from the shared base view and only starts the activity. Nothing closes the album list, so it stays on the back stack.

I could have the presenter start the activity and then ask the view to finish, but closing the screen is the view's job. A single view method that launches and then finishes keeps both paths the same. So PhotoAlbumView gets its own launch method, documented as opening a page and closing the album list. The presenter calls it in both places, and the activity implementing the view has to implement it. A test should check that both the reorder-to-front path and the album-selection path leave the album list finished.